The bottom-sheet panels each build their reusable translation animator through a different helper class. One uses ViewAnimators, another AnimUtils, another AnimatorFactory, all doing the same job. Sheets should share one animator helper, so the animation setup is consistent and easier to maintain.

In this fingerprint panel sheet, the constructor creates one animator with ViewAnimators.ofPropertyValuesHolder(this, new PropertyValuesHolder[0]). The comment says it is reused, with expand and handleClose setting the target translation before each start. NigelPanelBottomSheet calls the same ViewAnimators method. The password panel calls AnimUtils.ofPropertyValuesHolder, and IconBottomSheet calls AnimatorFactory.createAnimator. That is three names for what looks like one job: an empty-holder animator bound to the view. I am standardising every sheet on AnimatorUtils.createAnimator and dropping the per-file imports of the old helpers.

Here the change is only the import swap and the one call site. The arguments stay the same, so expand and handleClose should keep working as long as the new helper returns the same animator type as before. I still need to check that type, and check whether the old helper classes have any callers left before deleting them. A test should open and close each sheet and confirm that the translation animates to the set target and that the animator can be restarted.